Logging a station-30 account in is written out twice: once in the login screen and once in the shared login helper's success path. Each copy sets the session user, the standby user, the token, the login flag and the amount, saves the user and sends the login-ok broadcast. They can silently drift apart. I want a single shared routine that both places use, with the same behaviour.

Today `LoginActivity.logIn30` assigns `Utility.user` and `Utility.userStandBy30`, stores the user through `TelvivexUserKeeper.keepUserInfo`, sets `Utility.TOKEN`, `Utility.IS_LOGIN` and `Utility.amount`, and then broadcasts `"com.telvivex.loginok"` and `"get_xiaozhan_user"`. The success branch in `LoginUtils` does the same field work inline and broadcasts `Constants.LOGIN_OK` before calling `callBack.success()`. That is the same sequence written twice. Any later fix to one copy would probably miss the other.

I am putting the shared part in a public static method on `LoginUtils` and having both callers use it. The other direction, with `LoginUtils` calling `logIn30`, is worse. That method is package-private on an activity, and it also sends the loan-screen `"get_xiaozhan_user"` broadcast, which the helper path never sends today. So `logIn30` keeps that extra broadcast after the shared call, and the order stays login-ok first, then the loan update. One point to check is that `Constants.LOGIN_OK` really holds `"com.telvivex.loginok"`; the activity used the literal, and if the values differ, receivers would change. After the move, `LoginActivity` no longer needs its `TelvivexUserKeeper` import, so that import goes.

A test should check that `logIn30` leaves all the `Utility` fields set from the user, stores the user, and sends both broadcasts in order. It should also check that the `LoginUtils` success path still copies userKind and password first and calls the callback only after the state is kept.